When two stats lists are built, the later adapter overwrites the fragment, display metrics and inflater used by the earlier one. Earlier lists can then reach the wrong fragment, or size their bars from another screen. Each adapter should keep its own state.

Today GameStatsListAdapter keeps fragment, inflater and dm in static fields. The constructor assigns fragment through this and dm directly, but because the fields are static, each new adapter overwrites them for every instance that already exists. A comment in the constructor even says so. Anything that reads them, such as row building or bar sizing from the display metrics, probably uses whatever the most recently built adapter set. The column, gameResults, min and max fields are already per-instance, so only these three fields leak across adapters.

The fix is to make the three fields plain instance fields and to remove the comment that describes the sharing. I am not adding an owner-field workaround like the one NewsFeedAdapter used. The other adapters get the same treatment, and in NewsFeedAdapter, GeneratedListAdapter, NewsListAdapter and GenComparePastAdapter the static getOrConfigureView methods become instance methods. Callers that use them from outside still need a look. A test should build two adapters with different fragments and check that the first one still uses its own fragment and metrics.